Several callbacks and locals in the bed dialog fragment use meaningless names: `i` for a picked color, `b` for a checkbox state, and single capitals `P` and `N` for the dialog's positive and negative buttons. Other screens have the same problem with names like `x`, `object`, and `i`/`l` for adapter positions. Readers have to work out from context what each value is. These should be renamed to say what they hold, across the affected classes, without changing any behaviour, so the code is easier to read and review.

In the bed dialog fragment, `onColorPicked` takes an `int i` that is actually the chosen color value. It sets it on the bed and as the button background, then picks white or black text through `ColorUtils.isColorDark`. The static `handleColorPicked` forwards the same `i`. The Javadoc even has to explain "i is the chosen color", which shows the name is not doing its job. I'll call it `selectedColor` in both methods and update the comment so it names the parameter.

The checkbox listener on `chkBedSize` uses `(compoundButton, b)`, and `b` is the checked state that decides whether `lltBedSize` is visible or gone. `isChecked` says that directly. In the `setOnShowListener` lambda, `P` and `N` are the positive and negative buttons fetched from the `AlertDialog`. Capitalized single letters also look like constants or types, so `positiveButton` and `negativeButton` fit better. Their click handlers stay wired to `onSaveBedClicked` and `onCancelClicked`, so the custom save behaviour that keeps the dialog open when the name is missing is untouched.

I'm limiting this to renames of parameters and locals, not restructuring. Lambda parameter names and private or static parameter names have no effect on callers: Java binds arguments by position. So anything calling `handleColorPicked` needs no change. The one thing to check is that no new name shadows a field. `selectedColor`, `isChecked`, `positiveButton` and `negativeButton` don't match the fields used here (`bed`, `btnColorPicker`, `chkBedSize`, `lltBedSize`), though I'll still confirm against the full class. The same pass applies elsewhere:
- `x` becomes `view` in the slide fragment.
- `i`/`l` become `position`/`id` in the spinner handlers of the custom plant spacing fragment.
- `i` becomes `itemId` in `NoteImageActivity`.
- `object` becomes `alerts` in the notification service callback.

Since the change is purely about names, no new test is needed. The existing behaviour should stay exactly as it is:
- Picking a color updates both the bed and the button, with readable text.
- Toggling the size checkbox shows or hides the size layout.
- The dialog buttons still route to save and cancel.

A compile and the current test suite running green are enough to confirm that.